The database entity classes compare their fields for equality through a project-local helper, Objects2, instead of the Kotlin runtime's standard equality intrinsic. Other code in the project already uses the standard intrinsic. These classes should use it as well, so there is one shared null-safe equality routine and the redundant helper can eventually be dropped.

FavoriteEntity.equals first compares profileId as a primitive, then compares kind, itemId, name, logo and payload through Objects2.areEqual, and finally takes addedAt into account. The need is consistency: other classes in the same package (ResumeEntity, CatalogEntity, ProfileEntity) and elsewhere (OffsetWrapper, ChannelListContent, PulseDatabase) use the same style of helper. Moving everything onto kotlin.jvm.internal.Intrinsics gives one equality routine. I assume Objects2.areEqual is the usual null-safe check, true when both sides are null or a.equals(b). I should confirm that before swapping. If it does anything else, the semantics would shift.

The switch itself is simple: replace the import and each areEqual call. I leave the primitive comparisons and the addedAt handling as they are, and I keep using the same HashUtil for hashCode. PulseDatabase also calls Objects2.throwUninitializedPropertyAccessException, which moves to the Intrinsics counterpart. The other sibling entities need the same treatment. After that I should search for any remaining Objects2 references before deleting it. A test should check that two FavoriteEntity instances with equal fields, including null logo or payload, are equal, and that a difference in any single string field breaks equality.